The calculator screen's layout binding does not follow the standard data-binding contract. Code that talks to it through the generic binding type cannot hand it a view model by variable id. A framework-level request to invalidate everything does not reach its own full-refresh logic. Its keypad references also use numbered button names that no longer match the layout, so some keys, the settings button and the history button may never get the click listener or have their tags cleared. The binding should behave like any other generated binding and wire every control on the screen.

Right now this binding has its own public markAllDirty method. The constructor calls it, and it sets dirtyFlags to the single full-rebind bit 0x200. That bit is a superset of the others, so every view refreshes on the next pass. Because the method is not an override, a caller holding only the base binding type that asks for invalidateAll never reaches this logic. There is also no setVariable, so generic code that passes a view model by id gets no handling from this class. The sibling bindings for the tablo, the ads block and the alternate calculator implementation have the same gaps, and the style settings screen lacks setVariable, so this is a contract problem across the project and not a quirk of one screen.

The fix is to make markAllDirty the real override of invalidateAll and have the constructor call it under that name. The body stays the same: a plain assignment of 0x200 inside the synchronized block. The comment on dirtyFlags says it starts at -1 so anything that binds before the first invalidation still refreshes everything, so I am updating its wording to name invalidateAll. I could keep markAllDirty and add a thin invalidateAll that forwards to it, but that leaves two entry points doing the same thing, and the other bindings are converging on the single overridden name.

For setVariable I am adding an override that accepts id 10, casts to CalculatorViewModel, calls setViewModel and returns true. Any other id returns false. CalculatorBindingImpl uses the same id 10 for the same view model type, which keeps the two calculator bindings interchangeable for callers. Going through setViewModel, not assigning the field directly, matters because setViewModel registers slot 0 first. That is what routes change events to onFieldChange and drops the listener on any previous model. If an object of the wrong type arrives under id 10, the cast throws. That matches how the sibling bindings handle it, and I am not adding a softer path.

The view wiring also needs fixing. The constructor clears tags on keypadButton23 through keypadButton39 and on rootLayout, and executeBindings attaches the shared click listener to that same numbered run. These names should become the lettered keypad buttons keypadButtonA0 through keypadButtonO0, plus settingsButton and historyButton. The tag-clearing pass clears tabloLayout in place of rootLayout. Both lists keep their lengths, since seventeen buttons become fifteen lettered ones plus the two named ones. Settings and history then get the same viewModelOnClickAndroidViewView listener as the keypad. Those fields are probably declared on CalculatorBinding, and I still need to check that the base class and the layout ids actually match these names. If they don't, the whole thing fails to compile or binds nothing.

Other code needs a look too. Anything outside this class that calls markAllDirty by name breaks once the method is renamed, so I need to search for callers. The listener block is still gated by its existing dirty-flag condition, and the visibility updates, such as historyList under mask 0x301, stay as they are.

A test should check that setVariable(10, model) returns true and leaves the binding observing that model. An unrelated id should return false and change nothing. Calling invalidateAll through a base-typed reference should lead to a full refresh, meaning every bound visibility is set on the next executeBindings. After binding a view model, clicks on a lettered keypad button, the settings button and the history button should all reach the view model's click handler.